Returning to the level list and starting a level again on the same screen gives wrong results. The new level still holds the goals of the previous one, and loading it saves a score for the previous level as if it had been finished. Separately, a ship can register more than one win, so a single finish can skip several levels. Each entry should start clean and store no score, and one win should advance exactly one level.

When the screen is set up, the frame sequences are configured and then loadLevel runs. loadLevel appends goals to plots and, if it finds a non-null timerBar, scores the level before the current one. Entering from the menu is only safe on a fresh screen. If the framework shows the same screen again, plots still holds the old goals and timerBar still points at the last clock, so a spurious "scorelevelN" gets written. I will empty plots and null timerBar just before loadLevel, on entry. I reuse the existing vector rather than replacing it, in case something else holds a reference to it. That setup path is probably a(1), and I will update the comment in loadLevel to say the timer is dropped on entry. The same fix is needed for plotSprites and timeCounter in GameCanvas.

The win check has a precedence bug. !levelWon binds only to the bomb branch, so a ship touching a type 0 goal wins again on every pass, including after levelWon is set, and moves currentLevel on each time. I will make the guard cover both branches. A test should enter level 2, move the clock, go back with a(0), and enter again. It should then check that exactly 2 goals exist and that "scorelevel1" is still null.